The category screen's view binding looks up its views through an unclear helper, `e_2.c`, imported from a Glide package, and not through the standard view-binding lookup. Other generated bindings in the app use different odd helpers. The lookups should go through one clear, supported API so the bindings are readable and consistent, while still failing loudly when a required view is missing.

Today `ActivityCategoriesBinding.bind` resolves `rvCategory`, `smCategory` and the included `toolbar` by calling `e_2.c(id, root)`, which comes from `com.bumptech.glide`. What that helper does is unclear from its name, and it has nothing to do with image loading. Sibling bindings use `ViewFinder.findChildViewById` or `ViewBindings.c` from the same package, so every binding reads a little differently. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup the view-binding library provides. It takes the root first and the id second, so each call swaps its argument order, not just its name. I keep the casts, the null checks and the `missingRequired(root, id)` throws exactly as they are.

The toolbar is the delicate case. The include carries `R.id.toolbar`, and the view found by that id is handed to `AppBarBinding.bind`, so it has to be the included layout's root. I expect the new lookup to return the view that carries that id under `root`, but I should confirm this. Other bindings that import the Glide-package helpers need the same change, and then those helpers can probably go. A test should inflate the layout, bind it, and check that every field is non-null and that the toolbar binding wraps the included root. It should also check that a layout missing `rvCategory` raises an error naming that id.